The switch listeners and picker dialogs in AutoPlayFragment use names that say nothing about what they hold. Each checked-change callback calls its boolean `tf`, and the distance and time pickers keep the label's current text in a local called `string`. Anyone reading or reviewing the auto-voice settings screen has to stop and work out what these values mean. I'd like these names to describe their contents, so the toggle handlers and the picker preselection read clearly. The screen's behaviour and what gets sent to the device must not change at all.

The fragment wires six SwitchButton listeners in setOnClick. One is the auto-switch toggle, cb_fnsportmode_autoswitch, which sets switchFlag and adjusts visibility. The other five are item switches: time, kaluli, stepnum, stepstride and distance. Each one ORs its bit from fnConfigEnum into selectControl when turned on and XORs it when turned off. Every callback names its boolean parameter `tf`. That tells the reader nothing, even though the interface method is onCheckedChanged and the value is plainly the new checked state. In showDistance and showTime, the text currently displayed in tv_autoplay_distance or tv_autoplay_time goes into a local called `string`. The loop then compares it against each option plus a "km" or "min" suffix to find the index to preselect.

Nothing here is broken. The names just make the code harder to read than it needs to be. `string` names the type and not the role. `tf` is a short form someone has to decode. Since these handlers decide which bits end up in the mask sent on save, they need to be easy to check at a glance.

For the callbacks I'll use `isChecked`. It matches the method name and the usual naming for this kind of listener, so it needs no explanation. For the picker locals I'll use `shownText`, because the value is exactly the text currently shown on the label, suffix included, and not a parsed number. I considered a name like `current` or `selected`, but that would suggest the value is already one of the data entries. It isn't: it still carries the unit suffix, and the comparison appends the same suffix to each entry. I also considered pulling the lookup loop into a shared helper, since showDistance and showTime repeat it apart from the suffix. That is a structural change, though, and this task is only about names.

Every rename stays inside its own scope. Each `tf` is a parameter of an anonymous inner class method, and each `string` is a local inside its method. No field or other reference depends on them. The one thing to check is that `isChecked` doesn't shadow or collide with anything the anonymous classes reach, such as a method on the enclosing fragment or on SwitchButton. If one existed, the parameter would not even shadow it, since Java keeps method names and variable names apart. That's harmless here because the bodies only test the boolean. I also need to rename every use, both the `if` condition in each callback and the `equals` argument in each picker, so nothing still refers to the old names.

The logic itself stays exactly as it is. The OR and XOR on selectControl, the switchFlag assignment from getP3K_SWITCH_STATE_NOMAL, the option lists and the index lookup are all untouched. The `^=` in the off branches toggles the bit instead of clearing it. That only does the right thing if the bit was set, which is worth a separate look, but a rename is the wrong place to change behaviour. Keeping this change purely cosmetic makes it trivial to review.

Since behaviour doesn't change, no new test is really needed beyond a successful build. If the screen has tests, they should still confirm that turning each item switch on and off updates selectControl as before. They should also confirm that opening either picker preselects the entry matching the label, and falls back to index 0 when nothing matches.